After picking a birthday on the profile-edit screen, the date label shows the date with an extra trailing space. The submitted birthday then carries that space before " 00:00:00". The label should show just the picked date, so the stored birthday is well formed.

In ChangeSelfMsgActivity the date picker posts the chosen date to a handler. For what 1, the handler sets tv_change_birthday to msg.obj + " ". The submit path then builds the birthday by taking the label text and appending " 00:00:00". The existing comment even admits the sent value is the shown date plus a trailing space plus the time. So the server receives two spaces between date and time. That probably fails a strict "yyyy-MM-dd HH:mm:ss" parse, or it gets stored oddly.

I could trim the text in the submit code instead. Removing the space where it is added is cleaner, because the label itself then holds the real date. So the handler will set msg.obj.toString(), and I will reword the comment to say the sent text is "yyyy-MM-dd" followed by " 00:00:00". FindBackPwdActivity has the same handler pattern and should get the same fix. A test should pick a date and assert that the label equals the date exactly and that the submitted birthday ends with a date, a single space and "00:00:00".